When the vendor profile screen is rotated or otherwise recreated while the "send comment" dialog is open, the dialog cannot come back. The framework rebuilds the dialog fragment, but it has no context, no vendor and no callback, so the screen breaks. The dialog should survive recreation with its vendor and keep working. After a send it should still refresh the profile as it does without a rotation.

DlgSendVendorComment takes its Context, ObjVendor and ondo callback only through a constructor with arguments, and holds them in final fields. When the activity is recreated, the FragmentManager brings back the "comment" fragment using a no-arg constructor, which the class lacks, and nothing it needs is saved in its arguments. So the dialog cannot be restored after a rotation. I'll add an empty constructor. The existing constructor will put the vendor into the arguments Bundle under "vendor", which means ObjVendor must become Serializable. In onAttach, when obj is null (the restored case), I'll take the context, read the vendor back from the arguments, and cast the hosting context to ondo. The fields stop being final. I'm using the host activity as the callback rather than trying to serialize a listener. That relies on ActVendorProfile implementing ondo, which I should still confirm.

In the test, commentNeedsContentThenIsSentAndProfileRefreshes will use an ActivityController. It waits for "Tehran Digital" to appear, taps act_vendor_profile_btn_comment and lets things settle. Then it calls recreate() and runs the rest of the flow against the new activity. That flow is: look up the "comment" fragment, check that empty content is rejected, send, and see the profile rating refresh. This pins down that the restored dialog reaches the new activity through its callback, not the destroyed one.